The button text fitting routine leaves text noticeably smaller than it needs to be. Every pass of the loop shrinks the size by an extra fixed amount, so the result undershoots the space. Each button's text should settle on the largest size that still fits its height.

Right now the fitting loop halves _textsize each pass and then grows or shrinks the button's text size by that step, depending on whether _textheight exceeds _btn.getHeight(). On top of that, both branches subtract 3 more, so the search drifts steadily downward and never converges on the best size. There is a second problem. _textheight is measured before the adjustment and not again after it, so the loop can stop with a stale height that belongs to the size before the last step. I'll drop the extra subtraction of 3 from both branches. I'll also measure _textheight again at the end of each pass, so the exit condition reflects the size the loop actually leaves behind.

The existing test only checks that the text fits, and that check passes even when the size is far too small. I'll add a check for maximality. Read the current text size in pixels and raise it by one sp, using scaledDensity. Then assert that MeasureMultilineTextHeight now exceeds the button height. Afterwards, restore the original size so the later assertions and the layout checks are unaffected.